Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs a call, restores the stream and returns what was printed. Some copies take a plain Runnable, so callers that throw checked exceptions have to wrap them by hand. The tests should share one helper for capturing printed output.

Today printEncodingsListsTheBeansInOrder saves System.out, points it at a ByteArrayOutputStream, calls FormatBean.printEncodings in a try/finally, restores the stream and splits the buffer on newlines. The same pattern appears in ComplexFloat2dTest, RootTest, FourierTest and EODQuotesTest. RootTest and EODQuotesTest use a Runnable, which is why EODQuotesTest wraps YahooEODQuotes.main in a try/catch that rethrows as RuntimeException. FourierTest already has a nested Call interface whose run throws Exception, and that is the better shape. I'll lift it into a shared utils.SystemOut.of(Call) rather than standardise on Runnable.

Because the helper declares throws Exception, every test method that calls it, including this one, has to declare throws Exception too. The try/finally restore of the original stream stays, so a failing call still leaves System.out intact. The java.io.ByteArrayOutputStream and PrintStream imports in this file are no longer needed. The assertions on the 240 beans and 240 lines stay as they are, so the test checks the same things as before.